Several activities keep view fields whose names don't match what they hold. In ShopDetailsActivity the tl_base Toolbar is called llToolbar, and MineAddressActivity and SignInActivity have similar mismatches. These names mislead readers. Rename the fields to match their view ids and types, with no change in behaviour.

In ShopDetailsActivity the field bound to R.id.tl_base is a Toolbar, yet it is named llToolbar, as if it were a LinearLayout. The same mismatch turns up elsewhere. MineAddressActivity binds rl_address, a RelativeLayout, to flAddress. SignInActivity keeps the tv_sign view from the toast layout in a field named tvClear. I'm renaming them to tlBase, rlAddress and tvSign so each name follows its id and type. In ShopDetailsActivity the toolbar field is referenced where type == 0 toggles its visibility against ivFinish, so those setVisibility calls get the new name.

The binding classes refer to fields by name in two places. One is the assignment in the constructor, where the description string "field 'llToolbar'" also has to change. The other is the null-out in unbind(). So ShopDetailsActivity_ViewBinding and MineAddressActivity_ViewBinding must change with their activities or they won't compile. SignInActivity's tvSign is a plain private field with no @BindView, so only that activity changes. Nothing should behave differently. Compiling, then checking that the toolbar still hides on the first tab when type is 0, is enough.